The class that dispatches composable callbacks by kind does not build. Several of its branches (kinds 0, 3, 4, 7, 8, 9 and the fallback for 11 and anything unlisted) call helpers that the project does not provide, and nothing in the tree ever creates an invoker of those kinds. The level reward card and image placeholder branches also pass arguments in forms their targets no longer accept. The class should compile and keep dispatching the kinds that are actually used. The code for the unused kinds should be kept where it can be found again, not thrown away.

Right now `invoke` reads `this.type` and switches over it. Each case casts `obj` to a `Composer`, reads `obj2` as a `Number`, and forwards `first`, `second`, `third` and `size` to one composable. Kinds 1, 2, 5, 6 and 10 reach code the project has: `AppHelpersKt.LineCard`, `HomeScreensKt.LevelRewardCard`, `HomeScreensKt.SubjectTile` and `GameScreens.ImageOrPlaceholder`. Kinds 0, 3, 4, 7, 8 and 9, plus the default branch, reach `SetUtils.showOptionGroup`, `SyncCoroutines.observeFlow`, `o0_2.e`, `ComposeScreens.SelectableOptionList`, `ClockGameKt.practiceStepCard`, `ColourScreens.ColourHintRow` and `ComposeScreens.LabeledValueRow`. The project does not hold those, so those calls alone stop the file from compiling.

Nothing constructs an invoker with those kinds, so those branches can never run. I could write stubs for every missing helper, but that would put empty composables into the app only to satisfy code that nobody calls. Deleting the branches outright would lose the casts and flag values each one used, for example `changedFlags(3073)` for kinds 4 and 7, `changedFlags(7)` for kind 9, and the `ArrayList` requirement in kind 4. So I move them unchanged into a separate package-private class in `app.sticker` that keeps the same field names. If one of those screens comes back, the exact call is there to restore. That class still names the missing helpers, so it will need attention whenever those helpers exist or are removed for good.

After the move, the main switch keeps cases 1, 2, 5, 6 and 10. The default branch returns `Unit` and does nothing. I replace the old comment, which said the default expects `SubjectColors` and two `String`s, with one that says where the moved kinds now live. I also drop the imports that only the moved cases used: `SyncCoroutines`, `o0_2`, `ClockGameKt`, `ComposeScreens`, `SetUtils` and `ColourScreens`. I leave the others alone, because I have not checked whether the rest of the file still needs them. That is worth a compile check.

Two remaining branches need their arguments adapted. Kind 5 currently casts `third` straight to `p6.Callback` for `LevelRewardCard`. I will pass `functions.Callback.of(this.third)` instead, which matches what kind 6 already does for `SubjectTile`. Kind 10 passes `third` as a `concurrency.Modifier`, and I will wrap it with `d0.p_2.of(...)` so that `ImageOrPlaceholder` gets the modifier type it expects. Its flags still come from `size | 1`, and the colour is still read from `second`. I should check that both `of` adapters really accept these inputs. Kind 5's `third` is whatever the creator stored, and kind 10's `third` is still cast to `Modifier` before it is wrapped.

There is one behaviour change at the edges. An out-of-range kind used to reach `LabeledValueRow`'s branch, which casts `first` to `SubjectColors` and the other two to `String`s. Now it returns `Unit` quietly. Since no code creates kind 11 or higher, that is acceptable, but a caller that does so by mistake would now render nothing with no error. I also need to confirm that no other file builds invokers with the moved kind numbers. My conclusion that they are unused rests on that search.

A test should build invokers for kinds 1, 2, 5, 6 and 10 and check that each reaches its composable with the same `changedFlags` value it used before. It should also check that kind 5 passes an adapted callback, not a raw cast, and that kind 10 passes the wrapped modifier. For kinds 0, 3, 4, 7, 8, 9 and an arbitrary unlisted value, it should check that `invoke` returns `Unit` without touching the composer.